The application flow gets stuck or loses data at a few points. If an application has no goods and the applicant-info request is refused ("系统繁忙"), the review step still opens but its loading spinner may never go away. A newly created step fragment, such as one rebuilt by the system, should show what the host activity already holds: the saved basic info and the chosen ID photos. If the final submit gets an empty answer, the submit button should become tappable again and no spinner should stay on screen. These cases need fixing and covering with regression tests so applicants are never left stuck.

The application tests already drive the whole flow through Robolectric against the fake BackendServer, using helpers like fillStep1, click, type, Host.pick and answered. I want two new scenarios there. In both, the bug shows up on screen, as a spinner that stays or a button that stays disabled, rather than as an exception. So the tests need a way to ask whether a loading dialog is still showing. I'll add a small loading() helper that scans ShadowDialog.getShownDialogs() for a LoadingDialog that isShowing. Checking the dialog the user would see is better than reaching into a flag on the activity, which would tie the test to how the fragments track their state.

The first scenario sets "goods" on the current application to an empty list, goes through step 1 as "单身" and fills both contacts in step 2. It then makes GET /rest/apply/user answer with Answer.fail(STATE_FAILED, "系统繁忙"). The review step still has to appear. Once every request is answered, it should show "820.00 元" as the total, an empty product ListView and no spinner. My guess is that the review code dismisses its loading only on the success path, or loses it when the goods list is empty. That still needs a look in the review fragment. Whatever the cause, both the failure path and the empty list have to end the loading.

The second scenario covers fragments created fresh against a host that already has state. Rotating or recreating the activity would also rebuild the host and wipe the fields I want to keep. So I'll swap in a new BasicInfoStep1Fragment and a new IdPhotoStepFragment with commitNow on layout_fillbaseinfo_step. The fresh step 1 must show the saved company name "北京某某科技有限公司", and its Next must save again and call the callback. For the photo step I set applicantId from the current application's loanApplySerialNo and write four JPEGs under TempDirs.temporaryPath. I put their paths in the host's name, idNumber, phone and email fields. The names of those fields don't say photo paths, and it's unclear why. The test just uses them as the photo step does.

The photo loop is the tricky part. I tick the checkbox and tap submit. The marker for the next photo that still needs uploading, tv_failed01 through tv_failed04 in order, must be visible. Tapping that marker must upload exactly one more picture, so pictures().size() reaches i + 1. This checks that every photo slot gets a retry marker, and that a retry sends only its own photo, not all of them.

After that, POST /rest/apply/finish answers 200 with a zero-length body. An empty body probably parses to null, and the finish handler likely crashes there or returns early. That would leave next_StepBt4 disabled and the spinner up. The test requires the button to be enabled and loading() to be false. I'll call answered() after every request-driven step so the checks run only once the OkHttp dispatcher is idle and its callbacks have run.

The same kind of fix is probably needed elsewhere, and those tests are going in too. The city list and calculator need to handle failed or partial answers, closed screens must ignore late location results, and the goods' minimum down-payment ratio must set where the ratio wheel starts. CityPickerTest needs its own answered() helper for this. In this file the only support changes are the loading() helper and the new imports: ListView, ArrayList, ShadowDialog, LoadingDialog, TempDirs, Answer and the two step fragments.